When the new-password request comes back with a result other than "1", the password screen stays open and says nothing, so the user cannot tell the change failed. A failure should show the server's first message, or a generic failure text when none comes back.

In the CODE_SUCCESS branch of the handler in NewPasswordActivity, only a result of "1" is acted on. It shows a toast, preferring the server's first message over default text, then calls setLoginOut and finish. Any other result falls through to break with no feedback. The comment above the check even states that there is no toast. The request reached the server and was refused, but the user sees nothing happen.

I'm adding an else branch that shows a short toast. It uses getMsgs()[0] when the array is non-null and non-empty, and "修改失败" otherwise. This mirrors the null and empty guard the success path already uses, so an empty msgs array can't throw. The page stays open so the user can retry. I also update the comment to match. A test should cover a non-"1" result with messages, one with null or empty messages, and check that the "1" path is unchanged.